Clicking the splash ad registers a fresh activity lifecycle listener on the application every time, so repeated clicks stack up listeners. The stacked listeners then pause and resume the countdown several times over and never go away. The splash countdown should react to the activity's pause and resume exactly once, however often the ad is clicked.

Today the click handler in SplashAdHelper calls activity.application.registerActivityLifecycleCallbacks(Lifecycle()) on every click, and the comment there explains why: after a click the activity may leave for the ad's page, and its pause and resume should pause and resume the countdown. Nothing stops a second or third click from registering yet another Lifecycle instance. Each one then acts on every later pause and resume, so the countdown is handled more than once per event. The application also keeps holding all of them.

I'll add a lifecycleRegistered field on the helper and register only when it is false, setting it first. I could instead unregister and re-register, or keep a single Lifecycle instance in a field. A boolean guard is the smallest change and keeps the existing Lifecycle() construction as it is. Whether the listener is ever unregistered still needs a look. The field only stops duplicate registration and does not change that. A test should click the ad several times and check that only one lifecycle callback is registered, and that one pause/resume cycle moves the countdown exactly once.